The message-log, gift-list and name-filter refresh callback is hard to follow and hard to wire up. It implements a callback interface with unclear names (v.a_2, method b()) and calls helpers whose names say nothing (k.h_2.T). Some names are plainly wrong: a field called defaultLimitMinutes actually counts visible gifts, and buildUserList actually rebuilds the gift list. I want this callback written against the standard Kotlin no-argument function type, with names that say what each piece does. Its behaviour stays the same, and it must keep working with the other callbacks that are moving to the same type.

Today MessageListBuilder extends Lambda but implements v.a_2, and all of its work happens in b(). It switches on mode. Mode 0 clears the container, locks the app's log, and copies 80 entries from it through k.h_2.T. An empty result shows only a hint. Otherwise each item becomes a card, with a warning outline for FILTERED items and a long-press handler for items that have a user. Mode 1 adds 60 to defaultLimitMinutes and calls SettingsPage.buildUserList. Any other mode calls NameFilterPage.build. The class comment says mode 1 handles the "user list", but the sibling code shows that list is the gift list, so the comment and the field name are both misleading.

The real need is consistency. ActionRunner's default branch is moving to casting its target and argument to Function0 and calling invoke(). StatusUpdater, SaveActionRunner and ClearHistoryAction are moving to Lambda plus Function0 as well. If MessageListBuilder stays on v.a_2, it can no longer be passed where Function0 is expected. So I make it implement Function0 and rename b() to invoke(). I could keep v.a_2 and add a bridge method, but that leaves two callback types in play for no benefit.

The other edits follow the renames elsewhere in the project. The log field becomes recentMessages, a kotlin ArrayDeque. The copy becomes CollectionsKt.take with 80, which keeps the first 80 in iteration order. Whether those are the newest messages depends on which end writers add to, and that still needs a look. The copy stays inside synchronized on the deque, so writers that lock the same object still cannot change it mid-copy. The card wrapper becomes StyledColumnLambda. Mode 1 uses visibleGiftCount and SettingsPage.fillGiftList, and the default branch calls SettingsLambda.buildViewers. These names have to match those files exactly, and SaveActionRunner must change in step, since its reset to 60 pairs with the step of 60 here.

A test should confirm the behaviour is unchanged. In mode 0, the container is emptied and refilled with at most 80 cards; an empty log shows only the hint; FILTERED items get the warning stroke and the others get 0; only items with a non-empty user get a long-press. In mode 1, visibleGiftCount rises by exactly 60 per call, for example from 60 to 120, and the gift list is rebuilt. Any other mode rebuilds the viewers page. Finally, invoking the object as a Function0, including through ActionRunner's chaining, returns Unit.INSTANCE.